The authorization piece that puts a bearer token on the kit's outgoing requests is built on our own credential, header, disposal and precondition helpers. Because of that it cannot be handed to gRPC as standard call credentials, and its pending token requests cannot join the RxJava composite that the rest of the session already clears on close. I want it to plug straight into gRPC as call credentials and to register its work with an RxJava composite. Its token behaviour must stay the same: use the provider's token when it is non-empty, and otherwise use the fallback token.

Today AuthTokenSubscriber extends RequestCredentials and overrides subscribe with a CallInfo, an Executor and a MetadataSink. On each call it asks authTokenProvider.get for a token and wraps the returned Closeable with CloseableDisposables.wrap. Disposals.addTo then files it in a DisposeGroup. The callback is onAuthTokenResult, which builds a RequestHeaders and writes "Bearer " plus the token under HeaderKeys.authorization(). A Success with a non-empty token uses that token. An empty token or a Failure uses fallbackToken, and per the doc comment any other result type throws. Argument checks go through Preconditions2.checkArgNotNull.

None of these wrapper types is what gRPC or RxJava expect. A channel or stub cannot take this object as call credentials, and the session's CompositeDisposable cannot own its cancellations. So the class has to speak the library types directly. It should extend io.grpc.CallCredentials and implement applyRequestMetadata(RequestInfo, Executor, MetadataApplier). It should build an io.grpc.Metadata and keep its disposals in a CompositeDisposable. The null checks move to Kotlin's Intrinsics.checkNotNullParameter, matching what Kotlin callers and the Kotlin AuthTokenProvider interface already rely on. The parameter names used in the checks stay the same.

I could keep the in-house types and add adapters at the edges. That would leave two parallel abstractions for the same thing and an extra wrapping step on every request. Switching the base class and field types keeps the class short and makes its contract exactly the gRPC one. For the cancellation hookup, AuthTokenProvider.get returns a java.io.Closeable, and Disposable.fromAutoCloseable turns it into a Disposable I can add to the composite directly. Disposing the composite then closes the provider's request, which is the cancel semantics the provider's doc describes. The header key becomes HeaderKeys.AUTHORIZATION. That still needs a look: it must be a Metadata.Key<String> usable with Metadata.put.

I keep the token logic as it is. A non-empty success token is used. An empty string and a Failure fall back to fallbackToken. An unknown Result subtype still throws. I leave appExecutor unused as before, so the applier is still called on whatever thread the provider answers on. If the composite has already been disposed, RxJava's add disposes the new Disposable immediately. That closes the provider's request right away, which seems like the right outcome for a closed session.

Everything that builds this class has to pass a CompositeDisposable instead of a DisposeGroup. Anything that attached it as RequestCredentials has to attach it as gRPC call credentials instead. Code that reads disposeOnClose or authTokenProvider as public fields needs checking too. Project dependencies must include grpc-api, rxjava3 and the Kotlin stdlib on this module's classpath, which is probably already true.

A test should use a fake provider that records its callback and returns a Closeable that tracks close. It should check these cases: a Success with "abc" yields an authorization header of "Bearer abc"; an empty Success and a Failure both yield "Bearer " plus the fallback; and disposing the composite after applyRequestMetadata closes the provider's Closeable. A null fallbackToken or null disposeOnClose should fail at construction.